The API client always talks to fixed hosts: the API base URL and the OAuth token endpoint are hard-coded strings inside the client. We need to point the library at another server, such as a replacement or test host, without editing library code. Callers should be able to choose both addresses before the client is first created.

Right now BelroBexApiClient builds its Retrofit base URL from a literal string in the builder code. When it registers the "oauth2" authorization, it passes another literal token endpoint to OAuthClientRequest.TokenRequestBuilder. Nothing outside the class can change either value, so an app that needs a different host is stuck. Both values are read only while the singleton is being set up. So the simplest fit is two public static fields, apiBaseUrl and tokenUrl, that default to today's values. The existing setup code reads them in place of the literals. Callers keep the same behaviour unless they assign a field first.

The catch is timing. Once getInstance() has created the client, changing a field does nothing. I'll state that in the Javadoc rather than rebuild the client on each change. The existing check that appends "/" still runs on the base URL, so a value set without a trailing slash still works. A test should set both fields before first use. It should then check that requests go to the new base URL and that the OAuth interceptor fetches its token from the new endpoint.